Tapping a banner on the banners screen does not open anything useful. The click handler reports the banner's code, not its link, so the router never gets a real destination. The image is also loaded from the banner's title rather than its image URL, so nothing sensible shows. Banners should show their artwork and open their link when tapped.

Right now BannersScreen runs through value.banners. For each banner it passes it.title to NetworkImage as the url, and its roundedRippleClickable lambda calls onClickBanner with it.code. The comment above even says a tap reports the code. The activity forwards whatever it receives to UrlRouter.routeUrl, so it is handed a banner code instead of a URL. The fix is to pass it.imageUrl as the image source and it.link to onClickBanner, and to update the comment to match. The activity now wires onFinish and onClickBanner, and onClickBanner already receives a link, so the screen only needs to hand over the right field.

Nearby code is being realigned too, and the screen has to follow. BannerViewModel is now a @HiltViewModel whose assisted factory is BannerViewModel.BannerViewModelFactory, so the hiltViewModel call must use that type. roundedRippleClickable is now imported from app.ui.edgetoedge. The factory only runs when no BannerViewModel exists yet in the store, so a changed bannerCode won't reach an existing instance. That behaviour stays the same. A test should check that tapping a banner calls onClickBanner with its link. It should also check that the image request uses imageUrl, and that spacers still appear only between banners.